The image-data subscriber in the fast_image plugin is written against Fresco types and methods with unclear single-letter names (`x`, `w`, `z`, `a`, plus methods like `y()` and `v()`). These do not match the public Fresco API the plugin's loader uses, so the class probably cannot build against the Fresco dependency and is hard to read or maintain. I want it to work with the standard Fresco data-source and reference types. Its current behaviour should not change: failure is reported on a null, unfinished or failed source, the pooled bytes are copied on success, and the reference is always released.

Today `ImageDataSubscriber` extends a class named `com.facebook.datasource.x`, which is parameterised on `com.facebook.common.references.z<PooledByteBuffer>`. It overrides `w(...)` for a new result and `v(...)` for a failure. On a new result it logs the download cost. If the source is null or `y()` is false, it sends a failure. It reads the reference with `w()` and wraps `z()` of that reference in an `a` input stream. It copies the data into a `ByteArrayOutputStream` with an 8 KB initial size and releases the reference with `z.x(resultRef)` in a finally block. On failure it logs `v()` as the cause and sends a failure. The logic is sound, but none of these names fit the Fresco API the rest of the plugin works with. The fetch side calls `fetchEncodedImage(...).subscribe(subscriber, CallerThreadExecutor.getInstance())` and expects a `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>`.

So I am mapping each call to its public Fresco name and leaving the control flow alone. The base class becomes `BaseDataSubscriber` and the reference becomes `CloseableReference`. The source becomes `DataSource`. The overrides become `onNewResultImpl` and `onFailureImpl`. `y()` maps to `isFinished()`, `w()` to `getResult()`, `v()` to `getFailureCause()`, `z()` to `get()`, the stream to `PooledByteBufferInputStream`, and the release to `CloseableReference.closeSafely`. I considered writing a new subscriber for the new prefetcher instead. I rejected that because the existing class already holds the plugin, the start time and the `MethodChannel.Result`, and answers through `plugin.sendResult`. Renaming in place keeps the Flutter-facing contract the same.

The edge cases stay as they are. A source that is null or not finished is answered as a failure. A null `getResult()` skips the copy and falls through to the final failing `sendResult`. The reference is closed in `finally` whether the copy succeeds or throws. `closeSafely` also accepts null, but it is only reached inside the non-null branch anyway. The `isFinished()` guard matters because `BaseDataSubscriber` can deliver intermediate results, and the guard answers each of them as a failure, so a Flutter `Result` could be answered twice. The failure handler still logs only the cause. The caller who builds this subscriber and passes it to `ImagePrefetcher.prefetch` probably needs a look so that the generic types line up. The Gradle dependency on Fresco also needs checking to confirm it exposes these classes.

A test should pin down these cases. A finished source whose buffer holds known bytes should give exactly those bytes to `sendResult` with success, and the reference should be closed afterwards. An unfinished source should give one failure, and so should a null result. A failure callback should give one failure without throwing.